Login gives the user no feedback when it fails in some cases. If the server's answer holds no user, or the response code matches none of the handled cases, nothing is shown and the user is left guessing. The password is also written to the app's preferences on disk each time the user logs in or registers. It should live only for the current session. The login connection and the login button should not outlive the screen that uses them.

Today the parsing of the login answer catches JSONException and only prints the stack trace. responseCode then probably keeps whatever value it had before, so a reply without a user can go down the wrong path. I'll set responseCode to 0 in that catch. onPostExecute handles a few known outcomes and silently ignores the rest, so I'm adding a final else that shows "Unable to login, Please try again." The background task opens an HttpURLConnection and never disconnects it, even on exceptions. A finally block that disconnects it whenever it is non-null covers the success path and both catch paths. loginB is a static field, which can hold on to a destroyed activity, so it becomes a plain instance field.

For the password, both preference-saving methods currently call putString("password", sPassword). Just dropping that call would leave a value written by earlier versions in place, so I call editor.remove("password") instead. The static Login.sPassword stays as the in-memory copy. SightedChildActivityNew and MissedChildActivity have to read Login.sPassword rather than the preference, and that switch is being made there. One edge case: after the process is killed, Login.sPassword is probably empty, so those screens would send an empty password. That path still needs a look, likely meaning the user logs in again. A test should check that the preferences hold no "password" key after login or registration, that a reply without a user shows the retry toast, and that the connection is released on error.